The password-reset model and its sibling card models are declared with unclear type names: l_2 for every return value, f_2 for the errorHandler field, and j.b0 for request bodies. Nobody can tell from the code what these methods return or accept. Presenters can't reason about threading or subscriptions, and the models no longer line up cleanly with the rest of the app. The models should be declared with the real reactive stream, JSON and HTTP request-body types, with their behaviour unchanged.

Right now SbkFwmmResetModel implements SbkInfoModel with three methods. submitSbk forwards sbknumber and idno to getSbkStatus. querySbkInfo forwards usercode to getSbkInfo. submitSbkBody forwards a j.b0 body and a version string to resetFwPassword. Each returns an l_2, and the class also holds an f_2 errorHandler field. The bodies are fine, but the declared types are unreadable. Nothing in the file says l_2 is an RxJava Observable, f_2 a Gson instance, or j.b0 an OkHttp RequestBody. So every caller has to guess.

I'll declare the types as io.reactivex.Observable, com.google.gson.Gson and okhttp3.RequestBody. I'll spell out the body type in the signature, because this file doesn't import it. I'm not wrapping or adapting the calls. Each method still returns the SbkApi result directly, so only the declarations change. The errorHandler field keeps its name, and the field name doesn't match its type. Whether anything actually assigns or reads it still needs a look, but renaming it is out of scope here. The same swap has to happen in the SbkInfoModel interface, or the @Override methods won't compile. The sibling models (loss report, load, info, image upload) and their interfaces need it too, for consistency. I should also check that SbkApi's return and parameter types already agree with the declarations, and that presenters subscribing to these models still compile.

A test should check that each method forwards its arguments in the same order as before, especially sbknumber before idno in submitSbk. A swap of two Strings would still compile. It should also check that submitSbkBody passes the body and version through untouched. Beyond that, the project compiling against the interface is the main guard.